The presenter that loads diameter, life-cycle and colour data no longer compiles against the reworked base presenter. Its three fetch functions should build again against the base class's new API and keep loading all three lists exactly as before, so the screen keeps working.

Today `fetchDiameterData`, `fetchLifeCycleData` and `fetchColorData` reach the base presenter through `getInteractor()` and `getSchedulerProvider()`. The base presenter now probably exposes `interactor` and `schedulerProvider` as plain Kotlin properties, so those accessor calls no longer resolve. Other presenters are being brought in line the same way, by passing `compositeDisposable =` to the base constructor and reading `schedulerProvider` directly. I switch the three call sites to the properties. I keep `interactor?.let` because the interactor is still nullable, and I keep the same `ioToMainObservableScheduler()` composition. I could add local getter shims, but that would keep two styles alive across presenters, so I follow the pattern the others use.

I leave the `getView()` calls alone, but I still need to check that the base class keeps that function, since some presenters use `view?`. This presenter's constructor call to the base class may also need the `compositeDisposable` name. A test should pin down the behaviour: progress is shown first, each list is assigned when `response.status` is true, and progress is hidden on the colour response.